Clearing the shared preferences crashes or misbehaves when no preference setter has run earlier in the session, because it reuses whatever editor a previous setter left behind. Clearing should always empty the whole BRAINLY file reliably, for example on logout, whatever ran before it.

In SharedPref's companion, `sharedPreferences` and `editor` are `lateinit` and get reassigned by each call. Only the setters assign `editor`, so `clear()` calls `clear()` and `apply()` on whatever editor the last setter created. If no setter has run since process start, the `lateinit` access throws. If one has, the editor may not point at BRAINLY, which `clear()` is meant to empty; that probably depends on how each setter obtains it and still needs a look. Either way, the result depends on call order rather than on `clear()` itself.

I am having `clear()` fetch its own editor from `activity!!.getSharedPreferences(BRAINLY, 0)` before clearing. I prefer this to initializing `editor` eagerly or relying on a setter having run, because it matches how the other calls assign what they use. I am updating the companion's doc comment to match. This keeps the `activity!!` assumption, so `activity` must be set before `clear()` runs, just as the other calls need it. A test should call `clear()` first thing in a fresh process and confirm that BRAINLY ends up empty without an exception.